The profile screen's avatar test only checks that an existing avatar is shown. Nothing covers changing the avatar by taking a photo with the camera. The test should show that the camera photo is cropped and uploaded, and that it becomes the user's avatar on the server profile, so that a break in this flow gets caught.

Right now the test opens the profile and checks that `personal_info_iv_avatar` is visible. It also checks that its `image_url` tag ends with the uuid of the avatar. Then it goes back and checks the drawable of `imgUser` on the main screen. The camera branch of the avatar picker is never exercised, so a regression in cropping or uploading a captured photo would go unnoticed.

I plan to reuse the existing fake app driver inside the same test. First I clear the server-side `avatar` of profile "T1001" to an empty string. Then I tap `#layout`, choose "拍照" and grant the permission. In this harness the camera probably returns the album's first picture, so the upload should produce the same `uuid` as before. Asserting that the avatar is equal to `uuid` again shows that the upload really wrote it. Clearing the field first keeps a stale value from passing the check. The later `app.back()` check on `imgUser` stays as it is.